The URL scheme content request handlers, the webcal one among them, lean on helper classes with unclear, single-letter package names for null checks, string concatenation, tag truncation, function types and logging. That makes the handlers hard to read and review, and their log output does not go through the app's usual Timber logging. I want these handlers to use the standard Kotlin runtime helpers and Timber, with the same checks and messages. Behaviour must not change: webcal requests still become https and are still passed on when the URL cannot be rebuilt.

The webcal handler's static initializer passes its class name and 23 to `StringTable.truncate` and discards the result. `canHandle` checks its argument with `ParamChecks.checkNotNullParameter`, asks `SchemeMatcher.matches` for the "webcal" scheme, and logs the result through `AppLogger.INSTANCE.log(TextFormat.concat(...))`. The handling path rebuilds the Uri with the "https" scheme. It asserts that the string is non-null, calls `settings.withUrl`, and in each of four fallback branches calls `Diagnostics.warn(settings, ...)` and keeps the old settings. The `requestHandler` field is typed with `s9.Function1`. None of these names says what it is, so the handler only makes sense once you chase them down.

Each helper lines up with a standard one, so I'll swap them rather than wrap or rename them. `ParamChecks` becomes `Intrinsics`: `checkNotNullParameter` keeps its name, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and both keep the same message strings. `StringTable.truncate(23, name)` becomes `StringsKt.take(name, 23)`. The argument order flips there, which is easy to get wrong. `s9.Function1` becomes `kotlin.jvm.functions.Function1`. For logging, `Diagnostics.warn` becomes `Timber.w` and `AppLogger` becomes `Timber.d`, with plain `+` concatenation in place of `TextFormat.concat`. Keeping the Timber calls keeps this file consistent with the rest of the project's logging.

There are a few edge cases. `Diagnostics.warn` took `settings` as its first argument and `Timber.w` takes only the message, so the warning may lose whatever context that argument added. The message text stays identical. It's also unclear what level `AppLogger.log` wrote at, so using debug is a choice. Timber prints only once a tree is planted, which still needs a look. The retyped `requestHandler` field means callers that build this handler must pass the standard `Function1`. Kotlin lambdas probably already do, but Java callers need checking. The Default, Data, WebContentHttp and PluginHttp handlers take the same treatment. PluginHttp goes further and moves to `GlobalScope`, `Lazy`/`LazyKt`, `Unit` and `AppCompatActivity`, so its construction sites need checking too.

Tests should pin down the following:
- `canHandle` is true for a webcal request and false for another scheme.
- A null `contentRequest` fails naming "contentRequest".
- A webcal URL is forwarded with an https scheme.
- When `withUrl` returns null, the request still goes on with the original settings rather than failing.